The main offers screen refers to Play services, analytics and RecyclerView classes and methods through short, unclear names such as s, j, b and bt, with calls like a(...), c(...) and d(0). Nobody can tell what these lines do without digging into the libraries, and they will probably break the moment a dependency is upgraded. Related code elsewhere has the same problem. The wanted outcome is that this screen uses the documented, readable library API throughout, with the same behaviour: the same Play services check, grid layout, screen-view tracking and activity start/stop reporting.

Right now MainTab stores its analytics tracker in a field of type s and gets it from OffersApplication.getTracker(). checkPlayServices obtains a b via b.a() and calls a(this) to get a result code, where 0 means available. On failure it calls a(resultCode) to decide whether to show a dialog via a(this, resultCode, 9000).show() or call finish(). The offers list builds a bt with 3 columns for tablet resources in landscape and 2 otherwise, then calls d(0) before handing it to the RecyclerView. The screen name is set with tracker.a("UK Offers Home") and a hit is sent with tracker.a(new p().a()). onStart and onStop call j.a((Context) this).a(this) and .c(this). Every one of these is correct only if you already know what the letters mean.

The root problem is that the code depends on names that are not the published API of these libraries. They are unreadable, and they probably will not survive a library update. I want each call to read as what it is: GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog; a GridLayoutManager with scrollToPosition(0); a Tracker with setScreenName and a HitBuilders.ScreenViewBuilder hit; and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop.

I could instead add comments next to the existing calls or wrap them in small helpers with good names. That leaves the fragile references in place and only hides them. A one-to-one rename to the public types and methods keeps the control flow identical and is easy to review. The existing comments about the 0 result code, the two false-returning paths and the paired lifecycle calls still hold, so I keep them. The explicit (Context) cast in onStart/onStop exists only to pick an overload of j.a. GoogleAnalytics.getInstance takes a Context directly, so the cast and the android.content.Context import both go.

The edge cases stay as they are. getTracker can return null if initialisation fails. The tracking calls remain inside the existing try/catch, so a null tracker still only prints a stack trace instead of stopping start-up. The resultCode != 0 comparison and the 9000 request code stay. The span choice stays tied to t && landscape. The start/stop reporting stays in onStart/onStop so the two remain paired.

This cannot be done in MainTab alone. The tracker field's type must match what getTracker returns, so OffersApplication has to move to Tracker and GoogleAnalytics as well, including newTracker(R.xml.app_tracker) and enabling advertising ID collection where it now calls c(true). RegistrationIntentService, which this screen's Play services check gates, uses the same kind of names for topic subscription and the "registrationComplete" local broadcast. It should switch to GcmPubSub.subscribe and LocalBroadcastManager.sendBroadcast. Other files probably need the same treatment, and I need to check that the build's dependency versions actually expose these public classes.

A test should pin down the behaviour that must not move. checkPlayServices returns true when availability reports 0. It returns false otherwise, either showing the resolution dialog or finishing. The layout manager has 3 spans for tablet landscape and 2 otherwise. Creating the screen sets the screen name "UK Offers Home" and sends one screen view. A null tracker does not crash onCreate. onStart and onStop each report to GoogleAnalytics exactly once.